Calls into FormComponentsKt, such as IconWithLabel, AppButton and BorderedContainer, pass the composer without the type those functions now declare for it, so the call sites no longer match. Screens that show empty-state labels and action buttons need to compile and render as before.

Right now the screen lambda passes `composer` straight into `FormComponentsKt.IconWithLabel` for the "No files yet" empty state and into `FormComponentsKt.AppButton` for the submit button. Those helpers probably now take the composer parameter as `U.p_2`. The local `composer` has a different static type, so the calls stop resolving. The fix is an explicit `(U.p_2)` cast at each call site, matching the `(j6.a_2)` cast already used on `saveHandler`. Changing the helper signatures back would mean reworking every caller, and a cast keeps the change small. Other arguments, the changed-flags values (432 and 8, 0 and 72) and the group start and end calls stay as they are.

The same issue exists in other files. The buttons in BoreMapContent, the IconWithLabel call in ScreenContentLambda, and the BorderedContainer call in DetailSectionContent all need the cast. BorderedContainer also needs its content cast to `c0.b_2`. Any remaining callers still need a look. The cast only holds if the runtime composer really is a `U.p_2`. A test should check that the empty state and the submit button still render, and that the submit button still follows `isSaving` and `canSave()`.